The calibration (demarcate) fragment no longer builds against the current sensor configuration and view-model APIs. The sensor-switch sets in the config package are probably now named with a leading capital. The sensor info object exposes its decimal count through a getter method. The settings view model takes the low calibration point as an assignable property. The fragment needs to compile again against these APIs, and calibration must behave exactly as before, including for chroma transmission sensors with their fixed 0–100 range.

Right now the fragment imports `sensor_Switch_Chroma_Transmission` from the config package and checks `sensorInfo.id` against it. When that check passes, it fills the low field with "0" and greys it out, and it fills the high field with "100". It then records the low point as `Pair(current reading, 0.0)` through `viewModel.setLowInfo(...)`. After a high calibration it formats the returned value using `currentSensor.value?.decimal`, falling back to 4. All three references are out of step with declarations elsewhere. The config sets are probably now capitalized, and `ChromaSensorSettingFragment` moves to `Sensor_Switch_Chroma_Absorption`, `Sensor_Switch_Chroma_Transmission` and `Sensor_Switch_Turbidity` at the same time. The sensor type probably offers the decimal count as `getDecimal()` rather than a property the fragment can read directly. `lowInfo` on the view model is probably a writable property now.

I'll follow those declarations rather than add aliases or wrapper functions, because shims would keep two names alive for the same thing. If `lowInfo` is a Kotlin `var`, its generated setter would probably clash with a separate `setLowInfo` function anyway, so plain assignment is the natural fix. The behaviour must not shift. When `currentSensor` is null, the fallback of 4 decimals stays. When `currentData` is null, the low field still shows 0 but no low point is stored. Every other sensor still gets low-value editing re-enabled.

Any other callers of the old names, such as `ChromaSensorSettingFragment`'s sensor-switch checks, need the same attention. A test should check three things. For a sensor id in the transmission set, the low field shows "0", the high field shows "100", and `lowInfo` becomes `Pair(reading, 0.0)`. A high-value calibration formats with the sensor's decimals, or with 4 when the sensor is unknown.